AppUtils imports ReaderSettings and ValidationPatterns from a settings package, and OkHttpClient, Request and Response from a network package. These imports do not point at the classes the app actually uses, so AppUtils does not compile against the real reader and OkHttp libraries. Email validation should rely on the platform's standard email pattern.

AppUtils pulls ResponseBody from okhttp3 but OkHttpClient, Request and Response from a network package. The mismatch suggests those three, and probably ReaderSettings, come from packages that no longer resolve. ReaderSettings belongs in reader2, and the HTTP types in okhttp3 next to ResponseBody. isValidEmail calls ValidationPatterns.EMAIL.matcher(email).find(). Rather than keep a custom pattern holder, I'll switch to android.util.Patterns.EMAIL_ADDRESS, which the platform already provides.

The existing comment notes that find() accepts a partial match, so the result depends on whether the pattern is anchored. EMAIL_ADDRESS is not wrapped in ^...$ as far as I know, so find() may accept a string that only contains an address somewhere inside it. I'm keeping find() and the comment as they are, but the behaviour deserves a second look. A test should pin down how a bare valid address, an address with surrounding text, and an empty string are treated. I also need to check that every use of ReaderSettings and of the OkHttp classes in this file fits the reader2 and okhttp3 APIs.